The shared preferences holder in android.support.v4.media.session is named b_2. That name says nothing about what it does, so every call site that reads sort settings, rate-prompt counters or analytics values is hard to follow. Give it a descriptive name so readers can tell at a glance that these calls go through the preferences holder.

In VideosInsideFolderActivity the sort step reads "sortParameter" and "sortOrder" through b_2.b.preferences. Both default to 1, and only a stored order of 0 passes true to sortVideos. The same holder is used in VideoListFragment, SortHelper, DispatchingClickListener, PromptFocusUtils and AnalyticsScreenEvent. The call sites reach its b and tinyDB members and its n() function, and the name b_2 hides that all of these are preference access. I am renaming the class itself to PrefsHolder rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, while a rename keeps a single entry point and changes no behaviour.

This is a pure rename. The keys, the defaults and the == 0 comparison stay exactly as they are. The holder's class declaration and every import of it have to change together. Other references outside these files probably exist and still need a look. A build across the whole project will catch any reference I miss. A test could pin the sort path by checking that with no preferences stored, sortVideos receives parameter 1 and false.